The collage (joint image) editor's helper class no longer fits the reworked collage code around it. The layout classes now live in a different package. The gradient swatch type, the dropper's touch handling, the parent frame's reset and relayout calls, the selected cell's data and the picker's option switch have all been renamed. The helper still uses the old names, so the editor does not build. It should build against the current classes and behave exactly as before: the same reset behaviour, the same default gradient background, the same dropper dragging and delete handling, and the picker still opening for collage use.

The helper is the glue of the collage screen. It imports every panel-count layout class, from TwoPanelLayouts through NinePanelLayouts, plus JointImageLayoutConfig, all from a `layouts` package. It holds the current gradient choice as a ColorItem and wires a PickColorTouchListener to the dropper. Its reset handler calls parentFrame.resetGap() and requestChildLayouts(). It reads the selected cell through getSelectView().cell. It opens the media picker with setOptionEnabled(true). None of this matches the surrounding code any more. The layout classes now sit in com.media.editor.JointImage.layout, and JointImageParentFL imports its config from there too. A cell view now exposes its Cell as outLineRect, and ChangeColorAdapter's presets are GradientInfo items.

So the work is mostly renaming, but I want each call site to keep its meaning. The nine layout imports move to the `layout` package. ColorItem becomes GradientInfo in the field changeColorValue and in selectChangeColor and selectChangeColorAt. In the tab-1 reset, the pair resetGap/requestChildLayouts becomes applyDefaultGap followed by requestInnerLayout. The order stays the same, because the gap has to be applied before the frame lays out its children. The seek bars are still set to 50 and 0 beside that call. In dealDelete the log line reads outLineRect.id. The try/catch there is deliberate: when nothing is selected, the lookup throws and the method returns before any state changes. Keeping that expression inside the try keeps that behaviour. The picker call becomes setCollageMode(true), which I believe is the same switch under a clearer name. I should confirm that in SelectFragment rather than assume it.

The null call in the init path needs care. It is cast, (ColorItem) null, probably because selectChangeColor is overloaded and a bare null would be ambiguous. I will keep the cast and change only the type to GradientInfo. Dropping the cast might fail to compile, or might quietly bind to the other overload. Either way the initial background would no longer be preset 6, and the comment there says that preset is the intended start.

The dropper's touch listener changes to a differently named class that is still constructed with the helper. It calls back into the helper to move the picker and to clear the swatch highlights. movePickColor and resetColorSelection are private today, so another class cannot reach them. I could move the logic into the listener, but movePickColor depends on a lot of helper state: rootFrame, the translate bounds and the snapshot it rebuilds. Copying that out would scatter the state. Instead I will make both methods package-private and final. That is enough if the listener is in the same package, which it probably is. It also avoids exposing them publicly and stops anyone overriding them.

I do not expect other changes in this file. Still, I should check that the methods on JointImageParentFL still exist under the new names: applyDefaultGap, requestInnerLayout and getSelectView. I should also check that Cell still has an id field, because JointImageUnitOutFL has its own id, and mixing up the view id and the cell id would log the wrong thing.

For checking, the module has to compile first. After that, a few behaviours matter. On the second tab, reset must restore the gap text "50" and corner "0" and re-lay out the cells. On the third tab, reset must select preset 6, and so must opening the editor. Pressing delete with no cell selected must return without changing anything. Dragging the dropper must still move it and sample a colour while clearing the old swatch highlights. The add-media action must open the picker in slideshow and collage mode.